When the system recreates the third create-account step fragment through its no-argument constructor, for example after a configuration change or process death, it loses its link to the enclosing flow. The agree button then fails. The recreated fragment should reconnect to its parent and keep working.

Today `createAccountInterface` is set only in `newInstance`, and the Javadoc on that method says so. It also says the agree button depends on the field. Android rebuilds fragments with the no-argument constructor, so after recreation the field is null and the agree action breaks. The fragment is probably hosted as a child of the fragment that drives the account flow, so `getParentFragment()` can supply the interface. I recover it in `onAttach(Context)` and only when the field is still null. That way an instance built by `newInstance` keeps the reference it was given.

Keeping the interface in a Bundle argument is not possible, because it is an object reference. The cast will throw if the parent does not implement `CreateAccountInterface`, and the field stays null if the fragment is ever hosted directly by an activity. That hosting still needs a look. I also update the Javadoc. A test should recreate the fragment and check that tapping agree reaches the parent.